The EMF implementation classes for flow gates, rule calls, decision-table rule calls and rule mock targets hard-code their structural feature IDs as bare integers. They do this in notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel changes, for example when a feature is added to a supertype, these numbers silently drift away from the package's generated feature IDs. The reflective API and change notifications then point at the wrong feature. The feature IDs in these classes should always follow the package definitions, so that a metamodel change cannot quietly break reflection, notifications or editors.

In StateFlowGateImpl, setRuleName fires its SET notification with the literal 10. The reflective switches use 9 for the derived rule reference and 10 for the rule name. A comment even refers to "Feature 9" by number. Those numbers match the package only as long as StateImpl's inherited feature count stays fixed. If anything is added above the gate in the hierarchy, the gate will answer eGet for the wrong ID and announce rule-name changes under a foreign feature. Listeners, adapters and generic editors would then misbehave, and nothing would fail to compile. The same pattern appears with 2 and 3 in RuleMockTargetImpl, with 2, 3 and 4 in RuleCallImpl, and with 8, 9 and 10 in DecisionTableRuleCallImpl.

The fix I want is to reference the generated constants, StateFlowPackage.STATE_FLOW_GATE__RULE and STATE_FLOW_GATE__RULE_NAME, everywhere the literals appear. I could instead compute offsets at runtime from eStaticClass().getFeatureID, but that departs from normal EMF generated style and costs a lookup on every reflective call. The package constants are what the generator itself would emit, and the switches can't use dynamic values anyway. The behaviour stays as it is: the derived rule still has no eSet or eUnset case and falls through to super, and eIsSet still treats any non-null name as set. The "Feature 9" comment should probably be worded without the number. The sibling classes get the same treatment, which means new imports for BasePackage and FlowPackage where they are missing.

A test should check that eGet and eSet through getEStructuralFeature by name agree with the typed getters on each class. It should also check that a SET notification's getFeature() equals the package's rule-name attribute. I'd also confirm that each constant's value matches the old literal today, so behaviour doesn't change.